The shared sign-in step callback lives in an unrelated `androidx.privacysandbox.ads.adservices.java.internal` package under the meaningless name `a_2`. That is confusing for anyone reading the login flow and callers elsewhere. It should be clearly named and live with the login interactors it serves.

Right now `BusinessRecentCallable` builds its callable with `new androidx.privacysandbox.ads.adservices.java.internal.a_2(10, xmppLibWrapper, boxedId)` and passes it to `xmppLibWrapper.executor.execute("requestBusinessRecent()", ...)`. The class is a `Func1` whose `op` code selects the step and the types `target` and `arg` must have. Ops 14 and 15 belong to the sign-in chain, and `LoginInteractor`, `PerformLoginHandler` and `EmptyResultSupplier` reference it too. The name says nothing about what it does, and the package suggests an ads library rather than our login domain. I'm moving it to `net.evvotec.sip.domain.interactors.login` and renaming it `LoginStepFunction`. Its constructor and the `op` dispatch stay the same. Here I only replace the fully qualified name, keeping op 10 and both arguments.

I'm not splitting the op-switch into separate classes. That would be a larger behavioural refactor, and a pure rename keeps risk low. Every caller has to switch together, or the build breaks.

The moved file drops its `LoginInteractor` import, because both classes now share a package. Any reflective or string references to the old name still need a look.

A test should confirm that the business-recent request still produces the same `RecentRequestIQResult` handling through op 10.